The scanners' per-device callback field and constructor parameter are named `model`. That reads as if it were a data model, but it is the hook invoked whenever a device is reported. It should be renamed in the classic and BLE scanners, and in the code that calls it, so its purpose is obvious.

In ClassicBluetoothScanner, the public field `model` is a Function1 passed into the constructor. BluetoothDiscoveryReceiver calls `scanner.model.invoke(deviceModel)` when it reports a device. That happens for a new matching device and for the 696969 case, both of which also store the device in `devices`. It also happens for every broadcast under `addToModel`, which skips storage and duplicate checks. BleScanner and LeScanResultCallback follow the same pattern. Having both `addToModel` and `model` next to `DeviceModel` makes the callback easy to mistake for a collection or a model object. I prefer a descriptive rename over wrapping the function in a new interface, because only the name is misleading and the Function1 type can stay.

I'm renaming the field and the constructor parameter to `onDeviceFound` in both scanners. I'm updating every `.invoke` site in the receiver and the LE callback, along with the class comments and the `addToModel` comments. Behaviour doesn't change: the same DeviceModel reaches the callback under the same conditions. The field is public, so any external reads of `.model` still need a search. Constructor callers pass the argument by position and are probably unaffected. A test could check that one discovery broadcast for a new device calls `onDeviceFound` exactly once and adds it to `devices`.